Checklist signature attributes keep the checklist ID in a local column named "instanceId", which is only the name the server uses for it. Locally it should live in a column named "checklist_id", matching how the rest of the checklist data names it, so storage reads clearly and stays consistent.

Right now the cursor-mapping code for ChecklistSignatureAttributes looks up the checklistId value with getColumnIndexOrThrow("instanceId"). The content-values writer puts it under "instanceId" too, and the @ColumnName annotation on checklistId says the same. So the wire name leaks into the local schema. I want the column to be "checklist_id" while the server-facing name stays instanceId. The annotation doc should say that it is sent as instanceId but stored as checklist_id. The read and the write path must change together. A mismatch means getColumnIndexOrThrow fails at runtime, because it throws rather than returning -1.

I am keeping the @ColumnName annotation and not renaming the accessor. The accessor and builder still use checklistId, and only the column moves. The table schema itself probably needs a migration or a DDL update, and any raw queries that name instanceId need a look. A test should round-trip a row through toContentValues and the cursor factory. It should check that a non-null checklistId survives and that a null one stays null.